When the service can't be reached at startup (no network, DNS failure), the launch screen never moves on. The auth-state check reports nothing on a network failure, so the app hangs. It should open the sign-in screen instead. Pressing back there should also leave the app, not return to the launch screen.

Today checkAuthState in AuthenticationService only prints the stack trace in onFailure and never calls the listener. LaunchActivity probably waits for that callback to choose between login and main, so an unreachable service leaves it stuck. I'll have onFailure post a result to the main thread. For the check, that result carries the current isAuthenticated, which the failure leaves unchanged, with an empty message. A fresh launch then reports false and routes to login. Login itself gets the same treatment and reports error_api_response so the form shows something. onResponse should also close the body. LaunchActivity probably also needs to finish itself after starting the next screen, so back on sign-in exits the app.

The test keeps one method for both cases. First it runs a normal unsigned launch and checks that LoginActivity starts and that the launch activity isFinishing. Then it sets the OkHttp client's Dns to throw UnknownHostException and launches again. That pins down that a network failure still lands on LoginActivity rather than hanging.